In the captcha controller, the way an API call is paired with its caller's callback is hard to follow. The pairing step doesn't say whether it also runs the call. The lookup returns an untyped value that every listener has to cast itself. Nothing shows whether the stored pairing is released once it has been used. I want one clear step that pairs the call and runs it, and a typed lookup that hands the callback back and frees it, so listeners stop leaking or misusing stale pairings.

At the moment `sendReCaptchaToken`'s result is passed to `registerCall(call, callback)`. `SendReCaptchaTokenCallback` lazily calls `resolveCallback(this)` and casts the result to `DeletePhotosCallback` with `as?`. The lazy delegate matters: the lookup has to wait until the first response, after the pair is stored. The name `registerCall` hides whether the call is executed, and I still need to check in `BaseController` what it really does. `resolveCallback` also leaves the cast and the entry's lifetime to each caller.

I'll replace these with a `bindAndExecute` that stores the pair and then runs the call. I'll add a generic `unbindCallback<T>` that returns the callback typed, or null when the stored one has another type, and probably removes the entry. Because the delegate is lazy, a later `onApiSuccess` or error still sees the cached value even after the entry is gone. Other controllers that use `registerCall` or `resolveCallback` probably need the same rename. Tests should check four things: the call runs, the right typed callback comes back, a type mismatch gives null, and the entry is gone after the first lookup.